The cart address update cannot send a request where the store, shipping address or billing address ID is missing. Home delivery has no store and store pickup may have no shipping address, yet the request requires all three. It should send only the IDs that apply, so each checkout flow updates the cart correctly.

Today `updateCartAddress` and `updateCartAddressGifting` declare `store_id`, `shipping_address_id` and `billing_address_id` as non-null `String` form fields. Callers must therefore invent a value for an ID that does not exist in the current delivery mode. The wrapper in the gifting checkout layer also fills those slots with an address ID, an address type and similar values that do not match the field names. I am reworking that wrapper to take the shipping and billing IDs as nullable `Int`s and the store ID as a nullable string. It converts the two address IDs with `?.toString()` and passes the store ID as it is, so the service signature has to accept `String?` for the three ID fields.

Making these fields nullable seems better than sending a placeholder such as an empty string or "0". The server could read a placeholder as a real ID. Retrofit probably leaves out null `@Field` values from the form body entirely, and I should confirm that. `cart_id` and `locale` stay non-null. A test should check that the form body drops a null store or address ID and still carries the ones that are present. It should do this for both endpoints.